Member records misbehave in two ways. An email address or site name containing a quote character, such as an apostrophe, breaks the lookup and save queries, so such members cannot be found or saved reliably. Separately, after a member is inserted, updated or deleted, cached member data for the domain stays stale, so lists and lookups keep showing old or deleted members until the cache clears some other way. Email and site-name values should work whatever characters they contain, and every save or delete should leave the domain's cached member data consistent with the database.

Right now the member save path builds its condition by pasting `info.EMail` straight into `EMail='...'`. `getItem` does the same with `sEmail`, and `getItemBySiteName` does it with `sSiteName`. Any quote in those values ends the string literal early, and the statement fails or matches the wrong rows. `DataCenter` probably already provides `encodeData(fieldName, value)` for exactly this purpose. I want to route all three values through it instead of adding my own escaping, so encoding stays consistent across tables. `getItemBySiteName` is static and `encodeData` is an instance method, so I have to create `Member db` before building the SQL string.

The cache is the second problem. `m_hmAllDomain` holds entries under the bare `sDomainName` and under `sDomainName + "-" + nId`. The first deletion method evicts only the per-id key. The second deletion method, the one that also clears relationships through `Relationship.deleteAllItem`, evicts nothing. The save path evicts nothing either. So the domain-wide entry, which is probably the cached list of all members, survives every change. The fix is to remove `sDomainName` after a successful `setItem`, and in both deletion methods to remove both the per-id key and the domain key when `nRet > 0`. For saves I evict the domain key before the `getItem` re-read. That read goes by id or email, so it rebuilds its own entry. I'll check whether it refreshes the per-id entry on update, or whether that key also needs evicting.

Tests should cover saving and then reading back a member whose email contains an apostrophe, and looking up a site name with a quote in it. They should also cover that a domain-wide member listing reflects an insert, an update, and a deletion through either deletion method without any stale rows.